The data binding classes for the bind-phone screen and several other screens import the data binding library's own R class instead of the app's R class. They also hard-code raw integer resource IDs for the included title layout and the views looked up by id. Those numbers break as soon as resource IDs shift. The bindings should refer to the app's resources by name so they stay correct across builds.

Right now BindPhoneBinding2 imports androidx.databinding.library.R, which does not hold the app's layouts or ids. Its static blocks pass literal integers: 2131427570 as the include layout for slot 4, and five numbers mapped to slots 5 through 9 in viewIds. These values are only valid for one resource table. After any resource is added or removed they probably point at the wrong view, or at none, and the binding would cast or find the wrong thing.

I'll switch the import to com.evtetec.coach.R and use the symbolic names. The include becomes R.layout.title_layout. The ids become R.id.tips_text, et_phone, code_divider, et_code and phone_divider, mapped to the same slots in the same order. The slot numbers must not move, because the constructor relies on them. Keeping the literals with a comment would not fix the brittleness, so I'll use the names instead. The same import and ID swap is needed in the login, trust-state and student-record bindings, including the drawable IDs picked in conditionals. Each name should be checked against the layout XML so every slot gets the view it had before. A test should inflate the bind-phone screen and check that the title include and each id-bound field resolve to the expected views.